When one circle view has had a theme applied, any circle view initialized after it resets the shared label paint to white with the default shadow. The themed label look is lost. Separately, the progress ring's gradient is misplaced along x. Its centre ignores the horizontal offset the drawing uses, while the y centre already accounts for its offset. Themed labels should survive later initialization, and the gradient should line up with the drawn ring.

In initialize, textPaint is created only when it is null, which suggests it is shared. But the colour (Color.WHITE) and the shadow layer are then set on every call. Whatever applyTheme put on the paint, probably colour and shadow, is overwritten as soon as another instance initializes. I will set the white colour and default shadow only in the branch that creates the paint, so they are first-time defaults. Anti-aliasing, left alignment and the 14sp text size stay applied on every call, because they must hold regardless. textLineHeight still comes from the font metrics afterwards. I still need to check whether applyTheme can run before the paint exists, since that ordering would behave differently.

In setPercent, radiusY is info.memoryKb + height / 2, but radiusX is getMeasuredWidth() / 2. That ignores the horizontal offset, which is info.pid going by the drawing (the name is unclear), and it relies on measurement having happened. I will use info.pid + width / 2, so both axes match the offset drawing and use the same width/height fields, and I will update the doc comment to match.

Tests should pin down two things. A second view initialized after applyTheme keeps the themed label colour. The gradient rotation centre includes both offsets.